The 3-D Secure session manager only knows which sessions are active and what result each finished session had. It cannot keep stored sessions per payment address, and it has no way to be told that a stored session was superseded by a newer one. The newer session should then count as active.

Right now the manager keeps an insertion-ordered set of active sessions and a map from session to result. `register` adds a session to the set. `complete` removes it from the set and records its result. Nothing holds sessions per address, and `SecureSession.keyFor(state)` (id plus state) has no place to be used. Nothing marks a session active when it replaces an older stored one. I'll expose a store holder whose slot b is a `LinkedHashMap` from address to that address's sessions by key. The holder's type name is unclear, but it probably matches what the code reading the store expects, so I won't use a bare map.

The replacement notification is `synchronized` like the other methods and adds the new session to the active set. Whether the replaced session should also leave the active set still needs a look. The store is a public field, so callers touching it probably need their own locking. A test should cover two things. First, a replaced session shows up as active. Second, the store starts empty and keeps insertion order.